Hotspot grouping keys each Enrichment by getGroupId(), but the grouping value is now to be read through getWidth(), as already done for Article in the template code. Hotspots must land in the right groups under that value, in their original order.

Right now the helper walks hotspotList and builds a SparseArray of lists keyed by hs.getGroupId(). If indexOfKey reports the key is absent, it starts a new ArrayList holding that hotspot. Otherwise it appends to the existing list. Callers probably treat each list as one group.

The grouping value should now come from getWidth(). The template code reads an article's origin page through getWidth() in the same way, so the accessors appear to have been realigned together. I keep the structure as it is and change only the key. That means the lookup, the put and the append all use hs.getWidth(), so one hotspot can never be checked under one key and stored under another. I still need to check other callers of getGroupId on Enrichment, and the code that reads the resulting array by key, so both sides agree. SparseArray accepts zero and negative keys, so no extra guard is needed. A test should pin three things: hotspots sharing a getWidth() value end up in one list in input order, distinct values give separate entries, and an empty input gives an empty array.